The publish screen's presenters take their caller context as a type named PublishIntentParams2. That name is vague and has a version-style suffix, so it does not say what the object is. Rename the type to something descriptive across the publish presenters, with no change in behaviour.

Every publish presenter overrides onBind(model: DraftInfo, callerContext: PublishIntentParams2) from BasePublishPresenter. Each one imports the type from app.publish.atuser.params. The parameter is already called callerContext, but the type name hides that role behind a trailing "2". In this panel, PublishLocationPanel, onBind only passes the value to super and registers a MeasurementHost listener on the first bind, so here the type name is the only thing that matters.

I'll rename the class itself rather than add a typealias. An alias would leave two names living side by side and keep the old one alive. The rename means every override and import has to change together: the category, mention, hashtag, link, privacy, duet, download, save-local and post presenters, LocationPreviewPanel, and probably the base class and wherever the object is built. Otherwise the overrides stop matching. No logic changes, so a compiling build is the main check, and the existing bind behaviour such as the isModelBound guards should stay as it is.